Cloning an Assembly, or running setup(Assembly) on it, does not give a faithful copy today. Attributes the source never set come out set in the copy. BindingSide becomes "Left", Status becomes "Available", ImpSchemType becomes "Normal", NumberOfPages becomes 0, StartFoldNumber becomes -1 and IsFreeProgressed becomes false. When the copy is written out, these attributes appear even though the source left them out, so round-tripping a document through a clone changes its content. A copy should hold exactly what the source holds: unset attributes stay unset, and set ones keep their values.

Right now setup(Assembly r) copies each attribute through its public getter. For most attributes that is harmless because the getter returns whatever is stored. Six getters are different: they replace an absent value with a default. getBindingSide, getStatus and getImpSchemType hand back "Left", "Available" and "Normal". getNumberOfPages and getStartFoldNumber return primitives and give 0 and -1. getIsFreeProgressed gives false. Those defaults go into the setters and get stored, so the copy has explicit values where the source had none. The doc comment even describes this as intended.

The fix is to read the stored value for those six. The enum-like strings live in the bindingSide_, status_ and impSchemType_ fields, which I can read directly because setup is a member of the same class. For the numeric and boolean ones there are already getNumberOfPagesAsInteger, getStartFoldNumberAsInteger and getIsFreeProgressedAsBoolean. Using those keeps the boxed value, null included. I still need to check that the setters for those three accept the boxed type. If they only take primitives, the null would unbox and throw. I'll also check that setBindingSide, setStatus and setImpSchemType accept null without rejecting it.

I prefer this over changing the getters themselves. Callers probably rely on the defaults when reading values, and the problem is only that copying should not go through them. The other attributes already copy faithfully through their getters, so I'll leave them alone. The child-cloning part and the namespace and parent handling also stay as they are.

The doc comments on setup and clone need updating. They should say that attributes are copied as stored and that the copy leaves out whatever the source leaves out. A test should clone an Assembly with none of the six attributes set and check that the copy's stored or as-Integer/as-Boolean values are null, and that serializing it emits none of them. A second case should set each attribute explicitly, including values equal to the defaults, and confirm the copy keeps them.